Code that takes or casts a lifecycle owner refers to it through the opaque type name `x_2` in `androidx.lifecycle`. That hides what the object is and makes these call sites hard to read and check. The owner type should be named `LifecycleOwner`, consistently across every file that uses it.

In `ComposableLambda`, case 25 casts `this.target` to `x_2` before passing it, together with the observed value and the callback, to `LocusUtils.ObserveLifecycle`. The import brings in `androidx.lifecycle.x_2`. Nothing in the name tells a reader that this is a lifecycle owner. The same type appears in observer callbacks, in `BackPressedOwner`'s supertype, in `FormScopes.collectWithLifecycle` and in several other dispatch lambdas. So renaming it in this file alone would leave the file out of step with its neighbours, and probably would not compile against them.

I will switch the import and the cast to `androidx.lifecycle.LifecycleOwner` and leave the rest of case 25 untouched, since only the type name changes. The other files change in step. The call shape stays the same, so no behaviour should change. What to check is that the project builds, and that `ObserveLifecycle` in `LocusUtils` declares a matching `LifecycleOwner` parameter. That probably still needs a look.